The my-page screen code refers to its tab header and its tab styling with "tag" instead of "tab". The `LinearLayout` bound to `R.id.tab_activity_header_area` is called `tagHeaderArea`. The method that styles the tab widget is `settingTagStyle`. The `initializeCommon` parameter is `tagHeaderAreaBgColorId`. These names suggest something about tags when they handle tabs, and they don't match the layout id. I want the names to say "tab" so the code reads correctly. The behavior of the profile, playlists and artists screens must stay exactly the same.

In `MyPageActivity`, a ButterKnife field `tagHeaderArea` is bound to `R.id.tab_activity_header_area`. `initializeCommon` takes `tagHeaderAreaBgColorId` and uses it to set that view's background color. `settingTagStyle(int resourceId)` gets the tab widget from `getFragmentTabHost()` and applies the background resource to it. `initProfile`, `initPlayLists` and `initArtists` each call `settingTagStyle`. Everything here deals with tabs, so "tag" is a misspelling that has spread into the identifiers. The layout id already says "tab", which makes the mismatch obvious.

This is a pure rename: the field becomes `tabHeaderArea`, the method `settingTabStyle`, and the parameter `tabHeaderAreaBgColorId`. The layout id stays as it is because it is already correct. I'm not adding a comment or an alias. The old names are misleading, and the method is private, so no other class can depend on it. The same goes for the parameter, which is local to `initializeCommon`.

The field is the one item that reaches outside this class. `MyPageActivity_ViewBinding` assigns `target.tagHeaderArea` in its constructor, nulls it in `unbind`, and names the field in its error message. That binding class has to be updated to `tabHeaderArea` in all three places. If it is normally regenerated, a rebuild takes care of it. If the checked-in copy is compiled as-is, I edit it by hand. Either way, the message string should name the new field so a missing-view error points at the right name. I should also search the project for any other reference to `tagHeaderArea` or `settingTagStyle`, such as a subclass, a test, or a reflective lookup. I expect none, but I need to confirm. While I'm in nearby code, renaming the vague local `ret` to `followedArtist` in `ArtistFragment` is the same kind of readability fix.

Behavior should not change, so a test would confirm it hasn't. After opening each of the profile, playlists and artists screens, the header area's background should still come from the color each one passes in: transparent for profile, white for the other two. The tab widget's background should still be the resource each init method passes in. The build also has to compile and bind, which proves the binding class and the field name agree.